When logout's server request fails and returns nothing, the user's local SDK data is not cleared, yet the logout listener still fires and the dialog closes. The app then claims a logout while stale session data remains. A failed request should still clear local data.

Inside the background thread, `logout()` posts through `MsdkHttpService.postLogout`, logs the response with `MLog.d`, and only then calls `SaveRequestData.emptySDKData`. Everything sits in one try block whose catch only logs a parsing error. When the post fails it hands back null. Passing null to `MLog.d` probably throws, since the underlying logger usually rejects null messages. The exception jumps over `emptySDKData`, lands in the catch, and the listener and dismissal still run. The order alone makes a null answer skip the cleanup.

I could null-check the response before logging. It is simpler to clear the data immediately after the post returns and log afterwards, so the logging can no longer block the cleanup. I also update the comment to describe this. `GeneralUserCent` has the same log-then-clear order around its own `postLogout` call, so it gets the same reordering. A test should stub `postLogout` to return null and check that `emptySDKData` is still called before the listener fires.